Several methods in the RRD data collector assign a result to a local variable and then return that variable straight away. Static analysis flags this pattern, and it adds noise when reading the code. These methods should return the expression directly, with no change in behaviour. The same cleanup applies to a similar spot in the IO pattern monitor collector.

Three methods here compute a value, store it in a single-use local, and then return it: the CRC array from `dscm.addEntries(keys, poolName)`, the DAO from `poolResource.getDao(JdbcAnalyticsMetaInfoDao.class)`, and the new `RrdDb` built from `rrdDef`. The IO pattern monitor collector does the same with its weighted average latency. None of these locals is reused, logged or checked for null. Inlining each one into the return statement gives the same result and keeps the same order of evaluation. Any exception from `new RrdDb` or `getDao` is still thrown at the same point.

I am folding only the return statements. The surrounding logic stays as it is: the array copy of `leafKeys`, the zero-IOPS guard before the latency division, and the archive loop. Changing those would go beyond a pure refactor. Because behaviour is unchanged, I don't need new tests. The existing tests for these collectors should keep passing, and a compile check is enough to confirm the return types still match the method signatures.